The connection interface that plans and the modem manager use to talk to the modem has misleading method names. Plans call `onConnectionChanged(command)` to send a command and `onConnectionLost()` to close the link. Both read like callbacks reporting events, not actions the caller asks for. This makes the firmware update, file download and debug plans hard to follow, and it invites misuse. The two operations should be named for what they do, which is sending a command and disconnecting. Their behaviour and arguments should stay exactly as they are.

Today `BluetoothManager.ConnectionListener` declares `onConnectionChanged(@NotNull Container.Command)` and `onConnectionLost()`. Every plan uses them as imperative operations. `FirmwareUpdatePlan` calls the first to issue `ChangeMode`, `ChangeSystemSetup`, `SetBaudRate` and `WriteBlock`. It calls the second to drop the link on a busy mode reply or on cancel. `BluetoothModemManager` also calls them on itself, for example on timeout, on an error while connected, or to poll after connecting. The names come from the listener idiom, but nothing here reacts to an event. Each call is a request for the manager to act. So the fix is to rename the interface methods to `send` and `disconnect`.

I keep the interface and its shape rather than splitting it or adding a separate sender type. The only problem is the naming, and a rename leaves every call site's semantics intact. In this file the ordering matters, and a rename preserves it. With `eraseFirst`, the high baud rate setup is still sent before `sendChunk(0)`. `sendChunk` still sends `Complete` once no bytes remain. `onCanceled` still cancels the timer, sets `Cancelled`, and then disconnects.

Every implementer and caller must move to the new names together. That covers `FileDownloadPlan`, `DebugViewModel`'s plan, the manager's internal calls, and any other implementations or call sites that still need checking. The Javadoc on the interface should describe methods rather than callbacks, and the manager's error-path comment should name `disconnect`. There is no behaviour change, so existing tests should just compile against the new names. A test with a fake manager can pin the order of commands a firmware update sends, and check that cancel or a busy mode reply ends in exactly one disconnect.